Creating SearchHeader from code with the single-context constructor, or with the three-argument style constructor, crashes. Those paths call setup() before the binding exists and before the compact and title flags are read, so the first `!!` or binding access throws. Every constructor should produce a usable, fully set-up header, so the view can be built programmatically and not only from XML.

Right now only the (Context, AttributeSet) constructor gets the LayoutInflater, inflates `bi` through DataBindingUtil, and reads the XML flags. The (Context) and (Context, AttributeSet, Int) constructors skip that work and call setup() directly. setup() touches `bi.emptyView`, sets it to `titleText`, and dereferences `compact!!`. So on those two paths it fails, either on the uninitialized binding or on the null flag. The XML path avoids this because setup() only runs later, from onFinishInflate.

I'll move the inflation and attribute reading out of the two-argument constructor into a private helper and call it from all three constructors. The code-only constructor passes null attrs, so I need to check that the helper copes with that: obtainStyledAttributes with null attrs should fall back to the declared defaults, and the flags must come out non-null. The two-argument constructor still won't call setup(), because onFinishInflate handles that. The class comment and the comment in setup() need updating to match.

A test should build SearchHeader(context) and the three-argument form and confirm neither throws and both honour the default compact behaviour.